The `take` helper in `CollectionOperations` routes its results through project-local helpers, a shared empty-list constant and `ListFactory.listOfOne`, and builds its error message in a roundabout way. The wanted outcome is the same behaviour from `take`, expressed in plain Kotlin standard-library terms. That way the single-element factory in `ListFactory` can be retired and the method is easier to read.

Today `take` returns `EmptyLists.EMPTY` when `i` is 0 or when a collection is empty, and `ListFactory.listOfOne`, a thin wrapper over `Collections.singletonList`, for one-element results. For a negative `i` it stores the message in a local and then calls `toString()` on a value that is already a String. It also keeps redundant locals (`size`, `list`) that only alias `collection`. I plan to use Kotlin's `emptyList()` and `listOf(element)` directly and inline the message into the `IllegalArgumentException`. After that nothing here needs `listOfOne`, so it can be dropped from `ListFactory`, leaving `readOnly`.

The branching stays the same. A negative `i` throws with the same text. Zero returns an empty list. A collection with `i >= size` returns empty, singleton or an `ArrayList` copy. `i == 1` on an empty collection returns an empty list, because the `i >= size` branch runs first. Before I delete `listOfOne`, I need to confirm that no other callers remain. A test should pin the exception messages and check the results for i = 0, for i larger than the size on zero-, one- and many-element collections, and for i = 1. It should probably compare by equality rather than identity, since the empty instance changes.